XML invoice validation in GestoreNorreRio reads the invoice file with the platform's default charset. On machines where that default is not UTF-8, accented text such as "Cantù" is decoded wrongly. Validation can then fail or report misleading line content. Validation and error-line lookup should read the files as UTF-8 regardless of the JVM's locale.

Right now both places in GestoreNorreRio that open the invoice XML use a plain FileReader on xmlFile. One feeds the StreamSource for SchemaFactory validation. The other feeds the IOUtils.lineIterator that finds the offending line after a validation error. Both therefore decode with whatever default charset the JVM has. The invoices are UTF-8, so on a non-UTF-8 default, multibyte characters turn into garbage before the validator sees them. The line excerpts shown to the user come out garbled the same way.

I'll pass StandardCharsets.UTF_8 to both FileReader constructors. Both reads have to change together, or the reported line text won't match what was validated. Another option is a StreamSource on an InputStream, which lets the parser honour the XML declaration. But the line iterator still needs a Reader, and the files are UTF-8 in practice, so the explicit charset is simpler and keeps both reads consistent. The FileReader(File, Charset) constructor needs Java 11, so the build level is worth checking. A test should elaborate an invoice whose text has accented characters, such as "Comune di Cantù", and confirm that it validates and that the written XML keeps the text intact.